In the challenge/battle screen, the "beat another opponent" animation sometimes names the wrong rival. It often shows an opponent later than the one the player just passed. The first-number view can also be posted more than once. If the server sends an empty opponent list, the battle screen crashes when it tries to show the first opponent. Each passed opponent should be shown correctly, the first-number view should appear once, and an empty opponent list should not crash.

Three problems. First, in the loop that advances past beaten opponents, the Runnable posted to the UI thread reads mIndexOpponentByPos when it runs, not when it is posted. The loop increments the field right after posting, so the animation often gets a later position. I'll copy the index into a final local, defeatedPos, before posting and pass that to showAnimatorByStatus(1, 0, ...). Reading the field on the UI thread can't fix this, because by then it has already moved on. Second, the isFirtNumView guard returns early but never sets the flag before posting. Repeated calls can each pass the check. I set it to true right after the check, on the calling thread, so later calls return before posting again.

Third, getHonorBattlePlayer clears and refills mHonorOpponentBeanList, then calls showAnimatorByStatus(0, 0, 0), which goes on to index 0. An empty list throws there. I'll return right after addAll when the list is empty, before the battle view is added. The exception view is still removed first, so the screen is left without a battle view rather than crashing. A null list still throws in addAll; the comment will say so. Tests should check that passing several opponents at once animates each position in order, that the first-number view posts only once, and that an empty list adds no battle view and doesn't throw.